The GraphQL query classes in the app are written against types and methods with short, unclear names such as h.m_2, j.k_2.a, o_2.e and p_2.b. Nobody can tell from reading GetNextLotteryPrizesQuery what a method like d(), b() or e() returns, or what a field built by o_2.f is. That makes the classes hard to review and risky to change. GetNextLotteryPrizesQuery should be written against the Apollo Android API with its descriptive names, matching the other query classes being moved over. Its behaviour should stay the same: the same document, operation id, field order and null checks.

Right now GetNextLotteryPrizesQuery implements h.m_2. It builds its document with j.k_2.a and overrides d(), b(), e(), a() and c(...). Its response fields come from factory calls o_2.e, o_2.f, o_2.b and o_2.d, and its mappers read through n_2 with methods called b, c, d and f. From the names alone I can't tell which factory makes a string field and which makes an object field. The same goes for which reader call reads a custom scalar. The javadoc has to carry all of that meaning. Sibling classes such as DailyMilestoneProgressQuery, MonthlyRewardQuery and GetMyAvailableWheelsQuery are moving to the Apollo API at the same time. This class should follow them so the package stays consistent.

The call sites already show how each old name lines up with an Apollo one. The minifier wraps the document string. OperationName replaces l_2. Operation.EMPTY_VARIABLES is the shared no-variables value. The override that returns OPERATION_ID becomes operationId(), and the one returning the document becomes queryDocument(). The body composer takes the two boolean flags and a ScalarTypeAdapters, and now returns an okio ByteString. In the field tables, the nullable top-level entry is an object field. The __typename entries are string fields, and the date, count and amount entries are custom-type fields tagged with SchemaFieldType.DATETIME and POSITIVEINT. The prizes entry is a list field. The p_2.b null checks become Utils.checkNotNull with the same messages. The mappers become typed ResponseFieldMapper implementations with map(ResponseReader). Their nested readers become ObjectReader and ListReader with read(...).

I'm keeping every piece of data exactly as it is: the document text, the operation id string, the operation name, and the order and arguments of each RESPONSE_FIELDS entry. Changing any of these would change what the server receives or how responses are parsed. The mappers read by index 0 to 2, and the comments say the order must match. So renaming the reader calls is fine, but moving the entries around is not. I'm also keeping the parameter names on the request-body method. The cast in f(...) stays unchecked, and its comment now names the new data type.

A few edge cases matter. getNextLotteryPrizes is nullable. It is declared with the optional flag set to true, and the data class's equals and hashCode already treat null specially, so the object field has to stay optional. The nested GetNextLotteryPrizes and Prize constructors reject nulls for every field, and those messages should stay word for word. date, count and amount are still held as plain Object, because custom scalars are resolved through the adapters rather than typed here.

Other things need to change alongside this. The imports for h.o_2, j.n_2, j.p_2, nb.h_2, h.l_2 and h.q_2 go away, and the Apollo and okio imports come in. SchemaFieldType has to expose DATETIME and POSITIVEINT in a form the custom-type factory accepts; I'll check that against app.model. I also need to confirm that the interface this class implements and the data interface resolve in this package. The sibling queries use GraphqlOperation.Query with type parameters, so I'll check how that type is declared before settling on the declaration here.

A test should parse a sample response through GetNextLotteryPrizesQueryDataMapper. It should check that __typename, date and each prize's count and amount come back in response order. It should also cover a null getNextLotteryPrizes, and check that a missing required field fails with the expected "== null" message. A second check should confirm that operationId(), queryDocument() and name() return the same values as before, and that composeRequestBody produces a non-empty body.